Three test classes each carry their own copy of the "next page fails offline, then retry from the footer" check, and the copies have drifted apart. Some only wait on the adapter's load-more status and tap the last row. Others wait for the footer's failure view to become visible, or retry only past a fixed count of 20 rows. One shared check should cover every paged list, so all of them confirm the same user-visible behaviour.

CourseTest has a private nextPageAfterAFailure. It cuts the network and scrolls to the last item, then waits until getLoadMoreStatus() is Fail. It restores the server, taps row(rv, itemCount - 1) and waits until the data grows. MyFragmentTest inlines the same steps. DiaryTest's failNextPageThenRetry is stricter: it waits until the footer's load_more_load_fail_view is VISIBLE, which is what a user sees. But it is hardwired to list() and to a size above 20. Rather than pick one copy and have the others call across classes, I am moving a single protected version into AppTest, which all three extend.

The shared version records the starting data size instead of assuming 20. It waits for the fail view to show, asserts the status is Fail so both signals are checked, and taps the footer view itself. The footer helper has to cope with the holder not being laid out yet, so it returns null. After that, CourseTest's private copy goes. DiaryTest and MyFragmentTest call the base method, and the unused LoadMoreStatus import and DiaryTest's footer() can be dropped.